The date helper that formats a Date as year-month-day calls its null checks through unclearly named methods on Intrinsics, so nobody can tell what it does. It should read as ordinary parameter and result null checks, so the helper is easy to review and maintain, with no change in output.

formatDateYMD checks its receiver with Intrinsics.oOoo0Oo, passing the parameter name as a message. It then formats with a SimpleDateFormat and checks the result with Intrinsics.o0O0o0oo, passing the source expression as text. From how they are called, the first is probably the non-null parameter check and the second the non-null expression-value check. Their names say none of that. The same unclear Intrinsics names show up in other classes, such as the view holder and the config class. So I'm doing a project-wide sweep toward the standard names rather than adding local wrappers or comments, since those would only hide the problem.

In this file I map the two calls to checkNotNullParameter and checkNotNullExpressionValue. I keep the arguments, message strings, format pattern and return value exactly as they are, so behaviour doesn't move. I still need to confirm that the Intrinsics class the project links against really exposes those two names with matching signatures. Otherwise the build breaks.

A test should pin two things. First, passing null still fails immediately with the receiver's parameter name in the message. Second, a fixed date still produces the same string it did before.